Request code across the app starts HTTP calls through an unclear helper, androidx.activity.result.c_2.p, followed by a cryptic e(...). The shared application context is also imported from a different package in almost every file. Call sites are hard to read and hard to keep consistent. Each caller should build and send its request through one clearly named helper and use one AppContext.

Today, when the user claims a discount row in ItemClickListener2, the code calls androidx.activity.result.c_2.p with the get_gamededuction path, deduction_id and uid, and passes a GameDetailStringCallback wrapping the fragment to e(...). The file imports AppContext from context, while sibling files pull it from core, common, rpc, app.base or app.context. Nothing about the name p or e tells a reader that this builds a GET request and fires it. Other call sites already use RequestBuilder with addParam and execute, so they mix two vocabularies. I want one helper, RequestHelper.request, that takes the path and key/value pairs, and I want every caller to use execute.

The work is mechanical but spread out. I have to update each call site, including the Kotlin one that used part and enqueue, and switch every import to app.core.AppContext. Behaviour must not change: the same path, parameter order and callback for each request. A test should check that the claim request still sends deduction_id and uid and reaches GameDetailStringCallback.